The public methods on GLProjectiveImage have misspelled or oddly cased names: convertFisheyeToPanoByRotaion has a typo, and StitchImage starts with a capital letter like a type. Some internal names are just as unclear, such as the fisherPixel field, the srcbBitmap parameters and the single-letter colour locals. Every caller has to copy the typo, and the names make the code harder to read and search. I'd like the spelling fixed to convertFisheyeToPanoByRotation and stitchImage, following normal Java conventions, with the same behaviour, and every caller and test moved over to the new names.

GLProjectiveImage exposes convertFisheyeToPanoByRotaion, which turns a fisheye bitmap into an equirectangular panorama using an Image's yaw, pitch and roll. It also exposes StitchImage, which takes a photo, a device string such as "detutwins" and an Image. The bilinear samplers read a field called fisherPixel, and the javadoc and comments refer to it by that name. In GLStitchImage, stitchPanoImage takes srcbBitmap0 and srcbBitmap1 and blends channels into locals named R, G and B. resizeBitmap there also declares newBitmap as null and then assigns it on the next line. None of this is wrong in what it computes, but the typo and the capitalised method name leak into every caller.

I'm going to rename the methods outright rather than keep the old names as deprecated forwarders. The misspelling has no value to preserve, and a forwarder would keep the typo searchable and tempting to reuse. The catch is that any caller I miss stops compiling. GLStitchImage calls convertFisheyeToPanoByRotaion twice and needs updating, and FisheyeImageTest calls both methods. I still need to search the rest of the project for StitchImage and the old spelling, including anything reached through reflection or strings, which a compiler won't catch.

The field rename to fisheyePixels has to reach every read in the sampleBilinear overload that takes its stride from fImage and in the interpolation above it. It also has to reach the comments that name it: the precondition notes, the javadoc on the overload that takes its stride from fImage, and the thread-safety remark in convertDistortBitmap. If I leave the old name in prose while the code moves on, the comments become misleading. The local renames in the blend loop and the folded declaration in resizeBitmap are tidy-ups that touch no arithmetic.

Since only names change, the tests should keep their existing assertions and call the new names. These include the 124 by 62 size for the zenith lens and the 1024 by 512 cap when the 30-degree lens would want 600 rows. They also cover the lower rows of the 40 by 60 portrait and the red and green pixels of the detutwins stitch. If any of these shift, something other than a rename slipped in.